Several Rx request chains in this screen, and in similar screens elsewhere, attach their scheduler transformers through a call named `i(...)`, and nobody can tell what it does. The chains should state plainly that a transformer is applied, so they are readable and keep behaving the same.

In this activity, `getQuestionStatus` and the `saveShopping` request both pass a transformer, `RxSchedulers.applySchedulers()` or `RetrofitClient.transformer`, to a method named `i`, and then subscribe through `c`. The argument is clearly an ObservableTransformer, so `i` probably performs composition, but the name does not say so. The same pattern shows up in other activities and fragments, with `schedulerTransformer`, `ioToMain`, `schedulers` and `schedulersTransformer`. Renaming the calls in this file alone would leave the codebase inconsistent.

The fix is to call `compose(...)` wherever a transformer is applied. I won't wrap the call in a helper, because `compose` is the standard RxJava name and needs no extra indirection. The other single-letter calls in these chains, such as `c`, `d` and `q`, I leave alone this time. That keeps the change narrow. Before I rely on `compose`, I still need to check that it exists on the Observable type in use and has the same generic signature. Otherwise these call sites won't compile. A test should confirm that the observers still receive their results on the same threads as before.